The per-device settings store is used under several different method names. Screens variously call querySetting, saveSetting, putSetting and getSetting for what are only two operations, reading a stored value and writing one. This makes the command screens inconsistent and harder to follow. The SMS reply handling also needs to write values into the same store. I want one consistent naming for reading and writing a device's configuration, used the same way on every screen. Nothing a user sees or has stored should change.

This screen restores its state from two stored keys, screenName+"_seekPosition" and screenName+"_state", each fetched as a cursor with db.querySetting. The seek bar is set from the integer "value" column. The Enable radio is checked only when the stored state is "enabled", and Disable is checked first as the default. onSendClicked writes a display string under screenName+"_detail" and the raw progress under "_seekPosition" through db.saveSetting. Other screens do the same kind of write through putSetting, and the APN screen reads plain values through getSetting.

Having two names for the same write shows that the database API has drifted. I am settling on one config-oriented vocabulary: getConfigCursor when a screen needs the row, getConfigValue with a default when it only needs the string, and setConfigValue for every write. The new SMS receiver also stores last_position values through setConfigValue, so the name has to be right before more callers depend on it. I am renaming rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. Every caller has to move in the same step: timezone, password, geofence, the on/off screens, the APN screen and this one. The database class itself also needs a look so that its method names match.

Behaviour must stay the same. The keys, the locale split between the display "_detail" string and the Locale.ENGLISH command radius, and the saving of the seek position whatever state is sent all stay unchanged. A test should write values through the renamed setter and check that restoreSettings brings back the same progress and radio state. It should also check that a device with no stored rows keeps the defaults.